Several test classes each carry their own copy of the helper that picks up the screen the app started next. The copies have drifted apart. Some wait for the start and some don't. Some check that the manifest declares the screen and some don't. A screen missing from the manifest can therefore pass in one test and fail in another. Every test should apply the same wait and the same checks when following the app to its next screen.

In this file, Commuter.next waits until the application shadow has a started activity, takes the intent, asserts the class name, asserts that the package manager resolves the intent, and then hands it to open. AccountLoginJobsTest has the same four steps. CustomBusJobsTest, TaxiJobsTest and LineJobsTest wait and compare the class but never ask the manifest. SettingJobsTest's open helper does not even wait. The wait-and-check part belongs in Launch, next to until and app, as one call that returns the intent.

I'll return the intent and not the built activity. Callers differ in what they do afterwards: Commuter passes the intent to its own open, TaxiJobsTest walks its controller list, and LineJobsTest keeps the controller. For the common case I also add an open in Launch that builds the activity. Commuter.next then shrinks to one line, and its assertEquals import becomes unused.

One edge case: SettingJobsTest now waits where it used to read the intent straight away. It also gains the manifest check, so any screen it opens must be declared. A test should pin down that a wrong class or an undeclared activity fails in every caller.